Collecting (汇总) a custom report into the summary unit breaks when the data carries a single quote. A text cell such as "Children's fund", or a summary unit name such as "O'Brien 汇总", can cut a quoted value short in the statements the collect step runs, so the summary fails or writes the wrong thing. Unit codes go into those statements the same way and are at the same risk.

Collecting two units' submitted rows should produce one summed row for the summary unit, with the text and the unit name kept exactly as entered. Separately, a failure while fetching report data should reach the caller instead of only being logged.

The collect path builds its SQL by string concatenation. `deleteCollectData` writes `agy_code='` followed directly by `getCollectAgyCode()`. The aggregation queries build `agy_code in(` by wrapping each `submitAgyCode` in single quotes with no treatment of its contents. The neighbouring `agy_code = '` clause and the part that writes the summed row probably work the same way. Any apostrophe in those values ends the literal early. The statement then fails or matches the wrong rows, and the summary does not succeed.

Moving every one of these builders to bound parameters is too much for now. They assemble `in(...)` lists, column lists and dialect-specific fragments in several near-identical places. I would rather put one private `escapeSql(Object)` next to `getMax` and route each interpolated string value through it. It doubles single quotes, which every supported database accepts. On MySQL a backslash also acts as an escape inside literals, so there it doubles backslashes first. KingBaseES can report itself as MySQL-compatible, so I skip that step when `frDbMetaService.isKingBaseES()` is true. Taking `Object` and calling `String.valueOf` lets me pass codes and names without casting. I have to find every quoted value in the collect code: the delete, the three `in(` loops, the `agy_code = '` clause, and wherever `agy_name` and text columns go into the summed row. Numeric parts such as `fiscal`, `perd` and `getReportType()` need no escaping. This is the part I need to check most carefully, because the end-to-end check depends on the insert handling the name and the text.

While here, I also fix the data-fetching method. It catches every exception, logs it, and returns `sheetList` anyway, so the caller sees a half-filled result instead of an error. I will log and rethrow, with a single return after the try. The existing refusal check expects the message "Base64解码错误", so I need to confirm that the error still reaches the response as that message now that it propagates.

Edge cases: an empty `submitAgyCodes` list would leave `in` with its `(` cut off by `substring(0, length-1)`. My change does not alter that. Null values become the text "null" under `String.valueOf`, which is no worse than the current concatenation. Backslashes in data only matter on MySQL, and the helper covers that case.

The test should run the whole flow against the real database. Create a template whose collecting unit is FRDSCOL-C. Build the table with a text group column `c1` and a numeric `n1` with two decimals. Save rows from FRDSCOL-S1 with 10 and from FRDSCOL-S2 with 5.5, both with `c1` set to "Children's fund". Then call `/fr/design/collect` with `collectAgyName` "O'Brien 汇总". It should assert that `data` is "汇总成功！", and that exactly one row exists for FRDSCOL-C whose name, text and sum concatenate to "O'Brien 汇总/Children's fund/15.50". That shows the grouping kept the apostrophe text intact and the sum of 15.50 is correct. The test should drop the table and reset the template first so it can be re-run, and the class Javadoc should mention the new case.